The redemption status screen can't load the user's point redemption history. Its view model already holds the use case and a result LiveData, but nothing fetches a page into it. The screen needs to request a given page and show a loading state, then the result.

RedeemStatusViewModel currently holds redeemPointHistoryUseCase, a hasNextPage flag and redeemStatusResult, a MutableLiveData of Event2-wrapped ApiResult of the history response. Nothing ever calls the use case, so redeemStatusResult never gets a value and the screen has nothing to observe. I'll add a method that takes a page number and launches in viewModelScope. That ties the call to the view model's lifecycle instead of the fragment's. It follows the same pattern as MissionActionViewModel: set Loading, then set the use case's return value. Assigning value instead of postValue fits because the launch runs on the main dispatcher, and it means observers really see Loading before the result.

Each emission is wrapped in Event2 so a consumed result doesn't replay after rotation. Paging state such as hasNextPage probably stays the caller's job for now. The screen needs to call the method with the page it wants, which still needs a look. A test should check that observers get Loading and then the use case's result for the page passed in, in that order.